CommonUtil has several names for the same conversion. convert, convertValue, getValueOfType and the one-letter i all just forward to convertToType. There are also duplicate default-value and boolean helpers, plus a one-letter wrapper around closeQuietly. Callers across the libraries pick these at random, so readers cannot tell whether they behave differently. I want one name per operation, with every caller using it, including the perspective and rotate3D handling in TransformLibrary. Conversion behaviour must stay as it is.

Today TransformLibrary reads the perspective value, the three rotate3D axis flags and the angle through CommonUtil.convertValue(arg, 1). It casts the result to Double and narrows it to float. convertValue does nothing itself: it returns convertToType(value, type). So do convert, getValueOfType and i. Likewise getValueOrDefault, convertOrDefault and getValueOfTypeOrDefault forward to convertToTypeOrDefault, and getBooleanValue duplicates toBoolean. The cause is accumulated aliases, not a behaviour bug.

I am deleting the aliases and keeping convertToType and convertToTypeOrDefault, which are the real implementations. Then I am pointing every caller at them. I am not keeping the aliases as deprecated forwarders, because that leaves the ambiguity in place. In this file the edit is mechanical: each convertValue(x, 1) becomes convertToType(x, 1). The Double cast and floatValue stay, so a value that converts to something other than Double still fails the cast, just as before. Argument positions for rotate3D stay the same: angle in args[1], flags in args[2] to args[4]. The forEach-style logic that applies the angle to each flag of 1.0 or more is untouched.

The same rename has to reach AffineTransform.toFloat, ImageClassifierLibrary, GeoLocationManager, MediaLib, CalendarEvents and PhoneLib, where convertOrDefault becomes convertToTypeOrDefault. Any remaining caller of i, a, getBooleanValue or the other removed names would stop compiling, so a project-wide search is needed. Tests should pin that perspective and rotate3D produce the same transform values as before for numeric and string-number inputs.